The love-rank list calls its pull-to-refresh layout through unclear short method names (p, J) rather than the library's named methods. This makes the code hard to read and probably breaks against the real refresh library. The screen should stop the refresh spinner and keep load-more off using the proper named calls, matching the other screens.

In LoveRankFragment, both request callbacks end the pull-to-refresh animation with binding.smartRefresh.p(): the error path after placeHolderView.onError(), and the success path after adapter.setList(rankList). Setup turns paging off with binding.smartRefresh.J(false). The same refresh listener is already registered through setOnRefreshListener with a named OnRefreshListener, so one screen mixes readable and unreadable calls to the same object. The other screens use the same short names in the same places: p next to P when a request finishes, J when load-more is switched on or off, h0 and N when listeners are registered. So p probably means finishRefresh, J probably means setEnableLoadMore, and P probably means finishLoadMore.

I'm doing a rename only, mapping each short name to its library name everywhere so the meaning stays the same. I won't add wrappers or a helper. This screen never calls P, because load-more is disabled. Behaviour must stay as it is: the spinner stops on both success and failure, and load-more stays off. Probably the only check needed is that the project compiles against the refresh library, and that the fragment still stops refreshing after a failed load.